A new-issue event for an issue that is not yet indexed loses the status Literatum reports for it, and the issue is recorded as "litm-unknown". The event also needs an issue id set by the caller, or both status lookups run with a null id. The event should take the issue id from the issue map when none is given. It should keep Literatum's status for unindexed issues, so new issues show their real state.

In getExistingIssueStatus the Literatum status is only used as the fallback to doc.getValue("issue-status", ...), and that call only happens when doc is non-null. When the issue index has no hit, status stays at its initial value, which the Javadoc describes as "litm-unknown", and litmIssueStatus is thrown away. The fix is to assign litmIssueStatus to status first whenever it is non-null. After that, an indexed issue-status overrides it through getValue with status as the default. This ordering keeps "indexed wins" and makes the fallback apply in both cases. I think this is cleaner than putting a separate else branch after the doc check. The Javadoc needs updating to match.

The other gap is issueId. The comment says it must be set before executeUpdate, but nothing guarantees that. In createDocument, once the transformed document is built and before the status field is looked up and overwritten, I fill issueId from the //field[@name='issueid'] value when it is still null. A caller-supplied id still takes precedence. Tests should cover three cases: an unindexed issue with a Literatum status keeps that status, an indexed issue keeps its indexed status, and an event with no id set resolves the id from the map.